The monochrome home-screen widget works once and then stops reacting to taps, and it cannot get the secure-settings permission it needs. The shell grant names a package that is not this app, so the grant never applies. The widget should stay tappable after every toggle, grant the permission to the app it actually runs in, and open and close its root session through a clearly named helper.

When the monochrome click action arrives, onReceive builds a fresh RemoteViews from R.layout.widget_monochrome and passes it to updateAppWidget without setting a click PendingIntent. That replacement drops the tap handler, so the next tap does nothing. I will attach the same action intent again with createActionIntent(context, MONOCHROME_CLICKED) on R.id.monochrome_widget before the update. The boost, fstrim and screen-off widgets have the same flaw, so each gets its own id and action. Next, the permission fallback runs "pm grant com.example.lspeedandroid" with WRITE_SECURE_SETTINGS. That package is wrong. I will use context.getPackageName() rather than another literal, so the grant follows whatever package the app is built under.

The session helper has the unclear name d_2, and its calls e(true) and a(session) say nothing about what they do. I will move them to DialogUtils.openSession(true) and DialogUtils.closeSession in every widget and in BoostReceiver. The open and close order around the monochrome work stays the same. BoostReceiver also needs its variable typed as ShellSession. Its notification builder code uses unclear names too, and it moves to the NotificationCompat setters. A test should check three things: after a click the pushed RemoteViews still carries the pending intent, the grant command contains the runtime package name, and the session is closed even when the permission was already granted.